The engine status stream class uses unclear names: it implements g5.h_2, holds a g5.g_2 sink, and calls methods named h and a. It also reads the service fields state and backend. Readers can't easily tell that this is a listener pushing status maps to an event sink. The names should describe what the code does, with no change in behaviour.

EngineStatusSource keeps a volatile sink. It is set in the listener callback and read by tasks on other threads. On listen it stores the sink and at once emits TunnelUtils.buildStatusMap with the service's current state and engine, so a new listener doesn't wait for the next change. The opaque interface, sink type and method names hide this. I am moving this class to the descriptive names the project is adopting: messaging.StreamListener with onListen, messaging.EventOutput with success, and PikoVpnService.connectionStatus and engineName.

Because this is a rename, every use has to move together. StatusDispatchTask reads relay.sink and calls success on it. MainActivity's eventSink field uses the renamed sink type, and EngineEventReceiver's postStatus call uses the renamed service fields. Other implementers or callers of the old names probably exist and still need a look, since a missed one breaks the build. A test should check that a new listener receives exactly one status map built from connectionStatus and engineName with manual false. It should also check that a posted status reaches the stored sink.